Several files import classes and functions under local aliases instead of their real names. Examples are FragmentArgumentDelegate imported as ArgumentDelegate and DebouncedClick imported as ClickDebouncer or ClickDebouncerHolder. The same symbol ends up with different names in different files, so a search for the real name misses call sites and readers have to check the imports. Every file should use the real declared names, and behaviour should not change at all.

In the input bottom sheet, FragmentArgumentDelegate is imported as ArgumentDelegate and backs title, hintText and inputType. DebouncedClick is imported as ClickDebouncer and wires the cancel and OK buttons to InputClickListener with codes 3 and 4. Other files alias the same symbols in their own ways. The rename sheet uses ClickDebouncerHolder, the scan preview uses ArgumentDelegate for FragmentArgumentDelegate2, and one sheet imports the delegate as lowercase argument. That last one is the real trap: two different delegate classes share the ArgumentDelegate alias, so the alias says nothing about which delegate a property uses.

I am dropping the `as` clauses and writing the real names at each use, not picking one shared alias, because any alias would still hide the real symbol. Each file keeps the delegate it already has. InputBottomSheet and ActionBottomSheet stay on FragmentArgumentDelegate, and the scan preview and link sheet stay on FragmentArgumentDelegate2. The scan preview file imports ScanHostViewModel both plainly and as ScanViewModel, so I remove the alias line and use the plain import. I also have to check each file for a local name that would clash with a newly unaliased one, such as screenWidth or tintColorRes. This is purely a naming change, so no new test is needed. The existing build and UI tests should still pass, including the debounced buttons and the argument-backed properties surviving fragment recreation.